The permission result handler in the splash screen checks each grant result against the bare literal 0 instead of the platform's named "granted" value. That makes the intent hard to read and fragile. Compare against the named constant so the check is self-explanatory, with no change in behaviour.

In onRequestPermissionsResult, the code walks over grantResults and sets granted to false whenever an entry is not 0. A comment explains that 0 is the value of PERMISSION_GRANTED. The logic is correct, but it relies on the reader knowing that number. That part of the comment exists only because the literal hides the meaning. I'll compare against PackageManager.PERMISSION_GRANTED directly and shorten the comment so it no longer restates the numeric value. The rest of the comment stays, including the note that an empty array leaves granted true, since that is still how it behaves. The loop and the empty-array case are otherwise untouched.

I also need to check that PackageManager is imported in this file, and add the import if it isn't. Behaviour is identical, so a test only needs to confirm three things: all-granted results give true, any denied entry gives false, and an empty array gives true.